The wedding checklist's "days left" counter comes up one day short when the wedding date falls after a daylight-saving clock change, because that day is only 23 hours long. Couples should see the true number of calendar days remaining, whatever the time zone or season.

At present, diffInDays takes the millisecond gap between weddingDate and todayDate and divides it by 1000*60*60*24 using integer division, which truncates. When the span crosses a spring-forward transition, one day lasts 23 hours. The gap then falls an hour short of a whole multiple of 86,400,000, and truncation drops a full day. A fall-back day of 25 hours adds an extra hour, and truncation hides it, so that case only looks correct by accident. The fix is to divide by a floating-point day length and round to the nearest whole day with Math.round. Both ±1-hour cases then land on the right count. I keep the existing Date arithmetic rather than reworking the parsing, and I update the comment to explain the rounding.

The test should set the default zone to America/New_York and find the next gap transition, skipping ahead if the first transition is an overlap. It should pick a wedding date the day after that transition and check that the displayed text matches ChronoUnit.DAYS between today in that zone and the wedding date. It must restore the default zone afterwards.